In the dialog that lists the user's own answered questions (opened from "Import answer" when helping another user), the warning panel's button does nothing when tapped. A signed-out user who sees "Login" cannot reach the login screen from there, and a user who sees "Try again" after a failed or offline load cannot retry. Pulling down on the list does not reload it either. Tapping the button should open the login screen for guests and reload the list for signed-in users, and pull-to-refresh should reload the list, so the dialog never leaves people stuck.

Right now `SuggestAnswerDialog.onClick` only writes a debug log line, and nothing registers the dialog as the listener on `loginButton` (the `tvLogin` view), so taps on the warning panel's button go nowhere. The `swipeRefreshLayout` gets its colour scheme but no refresh listener, so a pull shows the spinner and loads nothing. The only place a load starts is inside the setup branch guarded by `AppUtils.isNetworkAvailable(this.context)`. That branch builds a fresh `events` list, resets `questions`, logs, and enqueues `fetchUserQuestion` with a `QuestionFetchCallback`. Because that logic lives inline there, nothing else can start a second load.

The fix I want is to give the load a single home. I'll move that block unchanged into a public `fetchQuestions()` and have the setup branch call it. Then both the button and the refresh gesture can use the same path. The fresh `events` list and the reset `questions` stay per call, which matters because a retry or refresh must not keep adding to the previous fetch's lists. I could instead re-run the whole setup routine on retry, but that also re-finds views and re-applies the warning styling. A narrow fetch method does only the one thing that needs repeating. Making it public also lets the hosting activity or a test start a load directly.

For the button I'll set `this` as its click listener and branch inside `onClick` on `SessionUtils.isLoggedIn(this.context)`. A guest gets an intent to `LoginActivity`, and a signed-in user gets `fetchQuestions()`. I'm testing session state rather than the button's label, because the label is a display detail and the session is what actually decides the right action. For the refresh gesture, a method reference to `fetchQuestions` is enough.

A few edge cases. `startActivity` on `this.context` without a new-task flag only works if that context is an Activity. `HelpTheUserActivity` passes itself, but any other caller probably needs a look. Retrying from the button does not re-check the network the way the setup branch does, so an offline retry depends on `QuestionFetchCallback` handling the failure and putting the warning back. I should confirm that it does. I also need to check that the callback turns off `refreshLayout`'s refreshing state on both success and failure, or a pull will leave the spinner running. The same goes for hiding the warning and showing `dataView` once a retry succeeds. A fast double pull or tap could leave two requests in flight that both write to `questions`, and I'll check whether the callback copes with that. After the login screen closes, the dialog does not reload by itself, so the user will need to tap the button or pull to refresh.

Tests should cover three things. First, that a signed-out user tapping `tvLogin` starts an activity whose component is `LoginActivity`. Second, that a signed-in user who hits the warning state can tap the button and end up with the list filled. Third, that with the dialog open, a question answered on the server side afterwards appears once the list is pulled, and the spinner stops afterwards.